The app reaches its application context in several inconsistent ways: getContext() with a forced unwrap, getAppContext(), startIntentService(), and a plain context property. Each call site handles nullability in its own way, so the code is hard to read, and a missing context only shows up as a crash deep inside a utility. I want one non-null way to get the application context from MultiApp, used everywhere, including the orbit animation's dp-to-px conversions.

OrbitAnimator builds its translationX and translationY ObjectAnimators from DensityUtils2.dp2px calls. There is one pair for the collapse direction, which goes from full distance to 0.25 of it, and one pair for the reverse direction. Every one of these calls passes MultiApp.context. Elsewhere in the project, other code reaches the same application context through getContext()!!, getAppContext()!! or startIntentService(). MultiApp is being consolidated onto a single appContext property, so this file has to follow. It is probably the only thing still tying the old accessor to this animator.

The change here is mechanical. I swap MultiApp.context for MultiApp.appContext in each dp2px call and leave the distances, the 0.25 factor, and the order of the animators exactly as they are. The easier option would be to keep `context` as an alias on MultiApp. I don't want that, because keeping several names alive is exactly what produced the forced unwraps and the odd startIntentService() call in PushManager. A single name makes later misuse easier to spot.

Other files need the same migration: ImageLoader, ToastUtils, NotificationHelper, PushManager, the fragment, and any other callers. After that the old accessors can go away, and I should check that nothing still refers to them. No test checks animation values directly. A reasonable check is that the app builds with the old members gone, and that the orbit expand and collapse still move the views the same distance. That matters because appContext has to be initialized before any animator runs.